Two screen branches in ScreenComposable still construct and cast their page holders through the old names replylist.ReplyListState and order.OrderState. Those holders now live under different packages and names, so this file needs to point at the current holder types for the reply-list and order screens to keep compiling and behave as before.

In both branches the code builds a paging state with ViewModelStoreHelper.createViewModel, using a PagingFactory with 10 for the reply list and 13 for orders. It then wraps scope, state and that paging state in a holder, stores it with composer.e0, and casts the remembered value back before passing it to local.a. The holder types are the problem: the file names replylist.ReplyListState and order.OrderState, and those classes have probably been renamed or moved to app.post.reply.PageState and ui.order.PageState. The cleanest fix is to swap the fully qualified type in both the construction and the cast. Both new classes are called PageState, so I keep the fully qualified names rather than adding imports, because imports would collide.

The constructor arguments stay the same. I still need to check that both new classes take scope, state and pagingState in that order. The cast has to match the constructed type exactly, or the remembered value fails at runtime. Any other use of the old names in the file should be checked too. A test should render each screen and confirm that the provided holder is the new type and still uses the right paging state.